When the log thread has just been started, a log that is added right away can be lost. At that moment the thread's handler may not exist yet. Callers should be able to add logs straight after init, without any pause, and have those logs queued reliably.

In BSLogThread, getHandler returns the handler field as it stands. That field is only assigned inside run, after the thread has started. A caller that starts the thread and then asks for the handler at once can get null, so a log added immediately after init probably goes nowhere. The tests covered for this with host.runFor(200) after init. I want to remove that pause.

I will make getHandler synchronized and have it wait while handler is null. In run, once the handler is created and before Looper.loop, I will call notifyAll inside a synchronized block. I prefer this to a CountDownLatch or a HandlerThread-style getter because it fits the existing class with little change. If the wait is interrupted, I keep waiting and restore the interrupt flag afterwards, so the caller still gets a real handler.

One edge case remains: getHandler blocks for good if the thread is never started. The tests should call startLogging right before init with no runFor in between. They should then add logs at once and check that every row is queued.